The GcmExtension helpers that persist and restore notification settings are named writeOnSDCard and initialParametersFromSDCard. Their own doc comment says the settings go to a database, so the names mislead anyone reading the push-handling code. Rename them to describe what they do, and fix the misspelled recoverable-error constant name.

Today the GCM intent service resets DEFAULT_STORE_PATH to the external storage app folder and then calls GcmExtension.initialParametersFromSDCard with that path, "gcmInfo" and the context. It does this in two places, so notifications pick up the values stored by the check call. The doc comment on GcmExtension says the settings are written to and restored from the database. Only a plain Context is needed. The "SDCard" names are therefore wrong about where the data lives. I'll rename the pair to saveSettings and loadSettings and keep the signatures and bodies as they are. While I'm there I'll correct RECOVERABL_EERROR to RECOVERABLE_ERROR. Its string value "onRecoverableError" stays the same, so the event the AS3 side receives is unchanged.

This is a pure rename, so every caller has to move with it. That means the two loads in the intent service here and the two writes in CheckGcm. Other callers probably exist and still need a search before the build will pass. The path argument stays in both signatures even though storage is a database. Changing that would be a separate change. A test only needs to confirm that settings saved during check are still loaded before a notification is built.